In the comment action dialog listener, the report and delete callbacks are handed the listener through a qualified `CommentActionDialogListener.this`. This is verbose and reads as if an inner class were involved. The wish is to pass the listener plainly, matching the cleanup being done across the fragments, with no change in behavior.

In `onClick` of `CommentActionDialogListener`, position 0 builds a `ReportCommentRequest` and position 1 builds a `DeleteCommentRequest`. Each gets a callback constructed with `CommentActionDialogListener.this`, so the callback can reach the comment, the post uuid and the delete listener. Any other position does nothing. The qualifier is redundant: this code sits directly in the listener's own method, not in an anonymous or inner class, so the unqualified `this` is the same object. I'm writing plain `this` in both spots, which is the same cleanup I'm applying in `DiscoveryFragment` and `CameraFragment`.

I'm deliberately not restructuring the callbacks, for example into anonymous inner classes. That would bring back the exact situation where a qualified `this` is needed and would undo the point of having separate callback classes. Behavior must stay identical: the same instance reaches `ReportCommentCallback` and `DeleteCommentCallback`, and the same uuid is submitted. A test only needs to confirm that choosing each item still fires the matching request, and that a delete still reaches the delete listener.